The PDF list screen has three failure paths. If the storage path exists but cannot be listed, opening the screen crashes. Tapping the list button before the consent dialog is answered also crashes. A failed delete gives the user no feedback at all. The screen should show an empty list, open the next screen straight away, and say clearly when a delete fails.

Today the file scan checks only `directory.exists()` before looping over `directory.list()`. When the path is a plain file or unreadable, `list()` returns null and the for-each throws. Guarding on `list() != null` as well keeps the rest of the scan as it is and yields an empty list. A test that replaces the folder with a regular file should expect zero rows. I could store the result of `list()` once instead of calling it twice, but the double call is cheap and keeps the change small. The click handler reads `interstitialAd.isLoaded()`, yet `interstitialAd` is only assigned in `goToMain`, after consent. Adding a null check lets the tap fall through to the path that opens the next screen immediately. The consent test should click `con_list` while the dialog is up and assert that `NB_MainActivity` starts.

In the delete dialog, a successful delete shows `delete_succ`, but the failure branch does nothing and the catch block swallows everything. I am adding a `delete_fail` toast in both places. That string resource probably still needs adding, so it needs a check. The convert screen's delete is changing the same way, so the two screens stay consistent.